The video playback screen is hard to read and easy to break because its names say the wrong things. The pause popup is named as if it were a photo picker. The field that holds the playback position saved in onPause has the same name as a local variable in updateui, so a comment is needed to tell them apart. The progress maths uses meaningless names. The feedback tip dialog is set up through a method named for a resource id, although it takes a view, and through a bare gravity number. I want honest names and no change in behaviour.

Right now the activity keeps a Topupwindow in takePhotoPopWin. Nothing about it relates to photos. pausevideo shows it centred in the window that holds the puse view when onPausecount is 1, and the resume path dismisses it. The int field curIndex holds the millisecond position that onPause stores before calling videoView.pause(), and onResume passes it to seekTo right after start(). updateui declares its own local curIndex for the current position, and that local drives the timer and progress bars. The doc comment on the field has to warn that updateui does not touch it. That warning is the clearest sign the name is a trap. Anyone editing updateui could assume they are reading or writing the saved position.

I'll rename the field to savedPosition and update its two uses, the store in onPause and the seekTo on resume. The comment at seekTo also changes so it no longer refers to curIndex. The shadowing disappears, so the sentence about updateui can go from the doc comment. I'm leaving updateui's local curIndex alone. Inside that method it really is the current index, and with the field renamed nothing collides with it. I'm also keeping the ordering where the position is saved before pausing, and the existing comments explain why it matters.

The popup becomes pausePopWin, matching what it does. I'm renaming the field and not reworking the onPausecount logic. The once-only display depends on that counter, and a behaviour-neutral cleanup should not risk changing it. In updateui, baiy, baiz and fen become playedSeconds, totalSeconds and percent. The arithmetic stays exactly the same: whole seconds divided by whole seconds, times 100, formatted with the "0" DecimalFormat, then parsed into both progress bars. baifenbi keeps its name. It is the formatted string, and its role is already clear from the comment next to it.

The feedback click handler calls EasyDialog.setLayoutResourceId with an inflated View. EasyDialog's setter is being renamed to setLayout, so this caller has to follow, and probably every other caller in the project as well. I still need to search for them, because any I miss will fail to compile. setGravity(1) gets a named constant on EasyDialog so the intent is readable. The important edge case is that the constant must hold the same value as the literal 1. Otherwise the tip would appear on the other side of imagefankui. I need to check EasyDialog's gravity definitions before trusting the name GRAVITY_BOTTOM, and confirm that 1 really does mean bottom there.

Renames in other files, such as adapter listener setters and helper methods, are part of the same cleanup. The only one this activity depends on is the EasyDialog setter. Nothing here changes a string, a layout id or a preference key. The uid read and the feedback request are untouched.

Since behaviour should not change, a test should pin down the existing behaviour. After playing to some position, backgrounding and returning, playback resumes near that position and the popup is dismissed. The pause popup appears exactly once when several pause sources fire in a row. The progress bars show the same rounded percentage as before. One example is 30 at second 12 of a 40 second video, from the existing comment. The half-even rounding is worth a separate check at an exact .5 value, because the "0" pattern rounds 17.5 to 18, as the comment says. The feedback tip should still open attached to imagefankui on the same side as today.